The ad placeholder callback taken by `generateListWithNativeAds` and `insertAdsIntoList` labels its parameters in a different order from the values it probably receives. Callers who trust the labels can mix up provider and placement id. The labels should match the real argument order.

Both functions take `adPlaceholderCreator` typed as (placementId, provider, adProviderId) -> T. All three parameters are Strings, so the compiler cannot tell them apart. Names in a Kotlin function type are documentation only. I still need to confirm where the lambda is invoked in `insertAdsIntoList`, but I expect it passes the provider first and the placement id second. If so, anyone writing a creator from the declared labels puts the provider into the placement field. This fits the wider cleanup of misleading names elsewhere, such as `onPlayPause` now taking `isPaused`, and `getSongs` using `isPlaylist` and `callAds`.

Another option is to reorder the arguments at the invocation so they match the old labels. That would silently change behaviour for every existing caller that already relies on position, so I fix the labels instead. I need to rename both signatures together. I should also check the KDoc above `generateListWithNativeAds` in case it describes the old order. Callers' own lambda parameter names are independent of these labels, so they keep compiling, though I should review them for swapped usage. A test should pass a recording creator and check that the first argument equals the configured provider and the second equals the placement id.